MainActivity marks `initViews` and `onRequestPermissionsResult` as needing API level 23 with a bare number. The rest of the app is being made consistent and readable by using named version constants. These annotations should state the same requirement by name, with no change in behaviour.

Both `initViews` and `onRequestPermissionsResult` in MainActivity carry `@RequiresApi(23)`. The value is right, but the bare number makes readers recall which release it is. The same cleanup elsewhere replaces `SDK_INT >= 28` with `Build.VERSION_CODES.P` and renames vague locals such as `i1` and `more`. So I switch both annotations to `Build.VERSION_CODES.M`, which is also 23, and import `android.os.Build`, since the file doesn't import it yet. I keep the annotation rather than dropping it or adding a runtime check, because the goal is readability and not a change to the minimum-API contract.

The annotation is compile-time only. Lint sees the same level, so callers and behaviour on any device stay the same. Nothing needs a new test. It is enough to check that the build compiles and that lint reports no new API-level warnings for these two methods.